When the driver walks the window roots, it misses windows of other activities that it holds no controller for, or whose windows are still attached while going away. Those stale activity windows get treated as live UI on top of the current activity. Every activity window other than the current one should count as covered.

Right now `covered` is set only when a root is the `peekDecorView()` of an activity held in `controllers` that is not `current`. So the check depends on the controller list. An activity window that the list lacks, or one left attached after its activity finished, is not flagged, and the driver probably treats it as something the user can interact with. Dialogs are handled separately below by walking `root.getContext()` through `ContextWrapper` base contexts to the owning `Activity`. That part stays.

I want to decide from the window itself, not from bookkeeping. An activity's main window has `WindowManager.LayoutParams.type == TYPE_BASE_APPLICATION`, and dialogs and popups use other types, so I flag every root with that type. This drops the controller loop entirely. One thing I still need to check: the current `decor` also passes the visibility filter and is a base-application window, so the code after this must still treat `decor` on its own path. A test should cover an activity window that has no controller and confirm it is skipped, and should confirm that dialogs of the current activity stay visible.